In the artist list adapter, the variable names do not match what they hold. The "more" dialog keeps the selected artist in a local called `album`. The song list that shuffle, play next and add to queue act on is called `songListFake`, and the id handed to the artist songs screen on a row click is called `albumId`. The genre adapter's dialog uses the same `songListFake` name. These misleading names make the code hard to follow and invite mistakes when someone edits it. The names should say what the values are, with no change in behaviour.

The artist adapter's showMoreDialog takes a position, reads `artists.get(position)` into a local declared as `Album album`, and uses it for four things: the Glide call that loads `MediaLibrary.getAlbumArtUri(album.getId())` into the portal image, the title text, the song count from `MediaLibrary.getSongsByArtist(context, album.getId())`, and `getAlbumCount()` for the subtitle. The object is an artist entry. Its type is `Album`, probably because one bean class serves both lists, but the local name suggests an album was picked. A reader then wonders why an album id is passed to `getSongsByArtist`. The comment above the count already has to explain where the number comes from, so the naming is adding confusion.

The cause is naming only. I leave the declared type `Album` alone, because changing the bean type or adding an artist class would touch the model and other callers and is a much larger job. Renaming the local to `artist` is enough to make each use read correctly. The Glide line keeps passing the same id to `getAlbumArtUri`. Whether that is the right URI for an artist is a separate question I am not taking on here. The rename just makes the call honest about what it passes.

The list built when the dialog opens is called `songListFake`. It is a real snapshot: a new ArrayList filled from `getSongsByArtist(context, artists.get(position).getId())`, and the comment says the three actions share that snapshot even if the library changes. "Fake" suggests a placeholder or test stub. `artistSongs` says what it is. The three lambdas capture it for `playShuffled`, `addSongsToPlayNext` and `addSongsToQueue`, so all three references get renamed together. Java requires a captured local to be effectively final, and since the variable is never reassigned, renaming it keeps that true. The redundant `clear()` on a new list stays. Removing it is harmless but outside a rename.

The row click handler computes `long albumId = artists.get(position).getId()` and passes it to `ArtistSongsFragment.newInstance(tvTitle, tvArtist, albumId)`. The fragment takes an artist id in that position, so I rename it to `artistId`. The argument order and value stay the same.

The genre adapter's more dialog has the same `songListFake` pattern, filled from `genre.getSongs()` and captured by the same three listeners. I rename it to `genreSongs` at the same time so the two adapters stay consistent. Otherwise the old name would linger as a model for the next copy-paste. I should also search the rest of the project for other `songListFake` locals, probably in the album or folder adapters, and decide whether they fit here.

Nothing observable changes, so there is little new to test. The build passing after the renames confirms every reference was updated. In particular, the lambdas must not still refer to the old name, which would fail to compile rather than misbehave. A useful check is a smoke test of the artist and genre "more" dialogs. It should confirm that shuffle, play next and add to queue still receive the snapshot taken when the dialog opened, and that tapping an artist row opens the artist songs screen with the same title, subtitle and id as before.